The WVPrefs time-value prefs builder, like the other generated prefs, menu and dialog builders, still depends on protobuf internals. It takes a GeneratedMessageV3.BuilderParent in a private constructor and reads other.unknownFields directly when merging. Bring it onto the same construction and unknown-field handling as its sibling builders. Merges must keep preserving unknown fields, so data written by a newer schema survives a round trip.

Right now the nested-builder constructor is private and takes a BuilderParent, which it passes straight to super. At the end of mergeFrom, the builder pulls the other message's unknownFields field directly. Both tie this class to internal protobuf shapes. The sibling builders (WVColorPrefs, WVColoredObject, WVGeneralPrefs, WVPrefsMessage, the WVMenu builders, WVAnalogSettings) are all moving to a package-visible constructor that takes Object. That constructor adapts its argument through the message class's static builderParent helper. I'll follow that pattern instead of keeping the typed BuilderParent signature, so callers in the package can construct the builder uniformly.

The BuilderParent import then becomes unused and goes. The merge switches to other.getUnknownFields(), so unknown fields are still merged rather than replaced. WVPrefs$WVTimeValuePrefs needs a builderParent(Object) helper, and anything that used the private constructor needs a look. A test should merge a message that carries unknown fields and check they are still there afterward. It should also build this message as a nested field of WVPrefsMessage and check the parent sees the changes.